The CactusKing boss does not build against the game's libGDX dependency. It still calls Color, Array, Vector2 and Animation members by short, opaque names such as Color.f, bodyPosition.a(i), an animation's a(stateTime) and smokePosition.a(x, y). The real API has no such members. It also reads the spawn rectangle from a `rectangle` field, while the MapObject code elsewhere uses `bounds`. Please bring this actor onto the real library API and the current MapObject shape. The boss should then compile and draw its body, arm, head and smoke where it does today, with the same two flashing effect colours.

CactusKing is built from a MapObject. In its constructor it passes the object's rectangle x, y, width and height to WorldUtils.createCactusKing. It then attaches itself to the body and sets movement limits from the level stage width. It also fills effectColors with two Color constants and sets effectDeltaMillis to 200. Each frame it turns the physics positions of the body segments into screen coordinates and writes them into bodyPosition. The arm and head entries use their own width and margin offsets. When drawing, it reads those positions back and draws the body texture, the arm animation frame and the head texture. The head is the angry one in the RELINK or GRABBED states. While the body is moving it also draws a smoke animation frame. generateSmoke resets smokeTime and moves smokePosition under the head.

The trouble is that almost every library call here uses names that do not exist in libGDX. Element access on the Array is a(i), the Animation frame lookup is a(time), Vector2 assignment is a(x, y), and the colours are Color.f and Color.d. The code also reads m.rectangle, while the sibling actors Cactus, Penguin and SnowmanKing all read a `bounds` field on MapObject. They are being moved to x, y, width and height on `bounds` at the same time. So this class cannot compile once MapObject and the rest of the actors use the real API.

The fix is to give each call its real name and work out what it does from how it is used. Every bodyPosition.a(i) here is a read followed by a field write or field read, so it is Array.get(i). In Cactus the same one-letter name also stands for add when it gets a new vector, so I have to check each call site rather than swap names blindly. The two float arguments to smokePosition.a are an assignment, so that is Vector2.set. The animation calls take a time and return a drawable region, so that is Animation.getKeyFrame. I use the one-argument overload so the animation's own play mode still controls looping, instead of forcing a looping flag that might change how it plays.

The colours need the most care. SnowmanKing is being changed so that Color.d becomes LIGHT_GRAY, and I keep that mapping here so the two bosses agree. For Color.f I use DARK_GRAY. That gives a dark and light pair alternating every 200 ms, which fits a hit flash. I also keep the list order, dark first then light, because the effect probably steps through the list in order.

The MapObject field change is just a rename to `bounds` with the usual x, y, width and height. The sibling files show Rectangle members under those names, so I expect no change in the values passed to createCactusKing. Other users of `rectangle` on MapObject, and whatever builds MapObject, still need a look so nothing reads the old field name. The Enemy base class, transformToScreen and the CactusChain states stay as they are.

A test should first confirm the class compiles and that a CactusKing can be built from a MapObject whose bounds come from the map. It should then step the actor and check that bodyPosition entries for body, arm and head sit at the converted physics positions minus the stated half-width and margin offsets. It should also check that generateSmoke puts smokePosition at the head's screen x minus half the smoke width, with y from transformToScreen(2.9f). Finally it should check that effectColors holds exactly DARK_GRAY then LIGHT_GRAY.